Every failed report upload in ReportManager schedules its retry on a fresh Timer that is never stopped. Each retry therefore leaves behind a live, idle timer thread. Across repeated failures these threads pile up in the app process. Retries should still happen as they do now, without leaking threads.

When postWithRetry or postBytesWithRetry fails, it creates a new Timer and schedules a TimerTask after 2000 ms. That task calls the method again with retried + 1. As the existing comment says, the next attempt then runs on that timer's thread. Nothing ever cancels the Timer. A java.util.Timer keeps its background thread alive until it is cancelled or garbage collected, so every failed attempt strands a thread, and a flaky network multiplies them.

The smallest fix is to keep a final reference to the Timer and cancel it as the first step of run(). Cancelling from inside the task is allowed: the running task finishes, and the thread exits once it returns. A nested retry creates its own Timer, so cancelling the current one has no effect on it. A shared timer or moving retries back onto the pool would also work, but that reshapes the threading more than needed. Both methods need the same treatment. A test should check that repeated failures do not grow the count of live Timer threads, and that retries still fire.